The sort-by-name handler for the all-songs screen still reaches the view model's sorting use cases through the old member names. The view model now exposes them as `getSorting` and `setSorting`. The handler needs to follow, so that tapping "by name" keeps toggling between name descending and name ascending.

Right now `setNameSortingCoroutine` reads the current order through `model.getSortingUseCase` and writes through `model.setSortingUseCase`. The toggle works like this: NAME_DSC becomes NAME_ASC, and every other order, including the time orders, becomes NAME_DSC. The fragment's "by name" button now calls this coroutine from `viewModel.viewModelScope`. It no longer uses the old `Sorting.SortType` path. So the handler has to match the view model's current member names, `getSorting` and `setSorting`; the fragment already calls `getSorting`.

I'll only rename the two accessors and leave the `when` logic untouched. The time-sorting and load-sorting helpers get the same rename, because they touch the same members. Probably nothing else refers to the old names, but that still needs a grep. A test should pin down the flip: starting from NAME_DSC it stores NAME_ASC, and starting from NAME_ASC, TIME_ASC or TIME_DSC it stores NAME_DSC.